The listener that fills in the native ad banner is hard to read and maintain. Its constructor parameter has an odd name, and the local view variables don't match the layout fields they come from. The advertiser name goes into a variable called "advertisers" and the social context goes into "ctaText". The call-to-action visibility uses bare numbers, with a comment explaining what 0 and 4 mean. I want the code to say what it does by itself, with the same behaviour as today, so the next person editing the ad binding doesn't mix up the views.

Today onAdLoaded looks up the ad views in activity.bannerLayout by id. It sets the advertiser name, body text, social context, call-to-action text and sponsored label. It shows or hides the button with setVisibility(hasCallToAction() ? 0 : 4). Then it registers the layout with the media view, the icon view and a clickable list holding the title and the button. The problems are all about naming. The variable "advertisers" holds R.id.native_ad_title, "ctaText" holds the social context view and not the button, and "mediaVideo" and "mediaIcon" don't match native_ad_media and native_ad_icon. The constructor takes "activity2", which is unclear.

I'll name each local after its resource id: icon, title, media, socialContext. I'll rename the constructor parameter to activity. That means the constructor body needs this.activity = activity, which the existing this. prefix already handles. The magic numbers become View.VISIBLE and View.INVISIBLE, which equal 0 and 4, so nothing changes at runtime. The comment about which number means what can go. I'll keep the note that an invisible button still takes up layout space, because it explains why INVISIBLE is used and not GONE. View is probably already imported, since ArrayList<View> is in use, but I'll check.

The argument order of registerViewForInteraction has to stay as it is: the layout first, then the media view, then the icon, then the clickable list. Only the names change. Swapping media and icon during the rename would quietly break the ad rendering, so that's the spot to check carefully. The clickable list should still hold only the title view and the button.

The other listeners and MainPopupTimer have the same kind of parameter names and bare constants, so I'll clean them up the same way. Those include requestWindowFeature(1), ColorDrawable(0) and setLayout(-1, -1) in the popup timer. A test for this listener should confirm that after onAdLoaded the title view shows the advertiser name and the social context view shows the social context. It should check that the button is VISIBLE when hasCallToAction() is true and INVISIBLE when it is false. It should also check that registerViewForInteraction gets the media view, the icon view and exactly the title and button as clickables, in that order.